In the SQLOutput implementation for structured attributes, writeNString and writeNClob each carry their own copy of the index check, setter call and "On attribute …" error wrapping. The national-character writes should behave exactly like writeString and writeClob, with one shared code path to maintain.

Right now writeNString calls checkIndex, then setString on attributes[index++] with a null first argument and transfer. Any SQLException is rethrown with "On attribute", the column name and the message, keeping state, code, position and length. writeNClob does the same through setClob. These bodies are copies of what writeString and writeClob probably already do. If the wrapping or index handling ever changes in one place, the N variants would drift. The driver makes no national-character distinction here, so I have the N variants delegate to writeString(x) and writeClob(x) rather than keep parallel copies.

Before relying on that, I need to confirm that writeString and writeClob really perform the same checkIndex, setter call and error wrapping. I also need to check that they are not overridden in a way that changes behaviour. A test should write an NString and an NClob attribute and confirm that they round-trip. It should also check that an out-of-range write still fails from checkIndex.